The video activity, along with the other activities, wraps each findViewById result in an explicit cast like (LinearLayout) or (FastImageProcessingView). Those casts are redundant noise that the IDE flags. They should go, so the setup code reads cleanly and nothing behaves differently.

Right now onCreate in VideoActivity casts each findViewById lookup: the two LinearLayouts for viewsettings and effects_menu, and the FastImageProcessingView preview. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure clutter. The same pattern shows up in ImageviewActivity and CameraActivity, so I'm cleaning them up together rather than one file at a time.

Dropping the cast only works if the fields are already declared with the concrete types. They probably are, since view.setPipeline and populateEffectView(effect_layout) compile today, but I should confirm the declarations. I also need to confirm the build targets an API level where findViewById is generic; otherwise the uncasted assignments won't compile. Behaviour stays identical, because inference just moves the same checked cast. So the check here is a clean compile plus a quick manual launch of the video screen, not a new test.